Robolectric tests built on the shared app test base can interfere with each other. A network request left pending when one test ends may answer during the next test, so a later screen gets stale data. Each test should start clean, with no leftover responses.

In the test base class, setup resets shared state such as the DBHelper singleton, which it clears through reflection. Nothing, though, handles the Volley queue from CustomApplication.getHttpRequestQueue() when a test ends. In the app, the screens cancel their requests in onStop. In these tests the activity is probably never stopped, so a request can still be in flight and its listener can fire after the next test has begun. I'll add an @After method that cancels everything on the queue with a filter that accepts every request, which is what the screens do in their own lifecycle. Tagging each request or tearing activities down properly would touch much more code.

This changes how NewsJobsTest.articleOpensInWebView can wait. It currently waits on a bare adapter count. It should first wait for the article title to appear on screen and then assert the count of 3 directly. That way the test pins down that its own response filled the list, not one left over from an earlier test.